Pulling to refresh on the user home screen resets the topic page counter before the request goes out. If the refresh request fails, the old list stays on screen but the counter has already dropped back to 1, so the next load-more fetches the wrong page. I want a refresh to always fetch the first page, and to reset paging only when that first page actually arrives.

Right now the refresh listener sets page = 1 and then calls initUserData() and refreshUserTopicsData(true). The topics request sends whatever page holds, and the doc comment says the caller must reset page first. The trouble is that the counter changes before we know whether the refresh succeeded. On failure the adapter still holds the earlier pages while page claims we're at the start, so a later load-more probably requests a page we already have and appends duplicates. A load-more in flight when the user pulls to refresh also reads a counter that refresh has just changed.

I'll have refreshUserTopicsData send 1 when isOnRefresh is true, and leave page as it is until onSuccess. There, with the list clearing and finishRefresh(), it sets page = 1. The refresh listener then no longer touches page, and I'll update the doc comment so it stops putting that duty on the caller. The load-more path keeps sending page unchanged. I still need to check how page advances after a successful response and what the failure callback does, so the counter stays consistent. A test should pin two things. A failed refresh leaves page and the list unchanged. A successful refresh requests page 1 and replaces the list.